On the grab-order details screen, tapping the navigation button does nothing useful. The presenter's request for the courier's current location has an empty body, so no location ever comes back and navigation to the customer's address never starts. It should fetch the current position and report success or failure to the view, so the courier can navigate to the order and the locating dialog closes either way.

Right now `getCurrentLocation(Context)` in `MainPageRobOrderDetailsPresenter` has an empty body. The view asks for a location and never gets an answer. It never gets `getCurrentLocationSuccess` or `getCurrentLocationFailed`, so navigation cannot start, and whatever the view shows while it waits has no signal to close. The presenter only has `OrderModule` injected. The location source is `GdMapModule`, which exposes `getCurrentLocation(context)` as an observable of `AMapLocation`. I inject it as a field next to `mOrderModule` rather than reaching for a singleton. I then compose with `RxSchedulers.applySchedulers()` as the other calls here do, and subscribe with a `SimpleObserver` bound to the presenter. `onResult` forwards the location to `getView()` and `onError` forwards the message, so the view hears back on both paths.

Field injection means the generated members injector and the component both need updating. The injector takes a second provider and sets `mGdMapModule`, and the component builds a `GdMapModule` provider with a no-op members injector before the presenter injector. As with `mOrderModule`, the field stays null inside the constructor, so nothing there may touch it. The test should tap navigation on the nearest order. It should check that the navi page is launched with the order's address, and that the locating dialog is no longer showing afterwards.